UserManager is imported from several different packages across the codebase, so these files do not build against a single definition of it. Every consumer, WalletRepository included, should use the one UserManager under app.instance, and should compile against how that class exposes account linking.

WalletRepository imports UserManager from users. Its maxWalletBalance flow calls userManager.isAccountLinked() as a method to decide which MMM parameter to read. That is eWalletMaxBalance with a default of 135000 when the account is not linked, and AnonymeWalletMaxBalance with a default of 67500 otherwise. Other files import UserManager from user, users, instance or accounts, which suggests there are several copies or stale paths. The fix is to point every import at app.instance.UserManager. That class probably exposes isAccountLinked as a Kotlin property, so in this file the call becomes a property read.

I am keeping the branch logic, the parameter keys and the defaults exactly as they are; this is a relocation, not a behaviour change. The Java callers probably reach the flag through a getter, which I still need to check. Related imports, such as InvoiceRepository, DialogInteractor and DateUtils, also move elsewhere. A test should pin down which parameter maxWalletBalance reads for the linked and unlinked states.